The diagnostics/report screen shows a servers count that is one too high whenever the server list includes the "Auto" entry, because Auto is counted as if it were a location. The count should reflect only real server locations, so reports are accurate.

The state rows on the diagnostics screen take the servers figure straight from viewModel.servers.value.size. That list carries the synthetic Auto choice with id -1 alongside the real locations, so the number inflates by one. Someone reading a report would then think there is one more location than there is.

I'll count only entries whose id isn't -1, and add a short comment saying Auto is not a location. Filtering here, rather than dropping Auto from the view model's list, keeps the picker and other screens that rely on that entry as they are. The edge cases are an empty list, which gives 0, and a list holding only Auto, which should give 0 rather than 1. A test should load a server list containing Auto plus N real servers and check that the servers row reads N.